At library start, the startup task decides how to bring the stored accounts up to date. It does this through a sync helper and an account synchronizer whose names (c_2, a_2), field (a) and methods (a) say nothing about their purpose, so the decision is hard to read or maintain. The sync layer should have readable classes and clearly named operations, and the startup task should use them. Startup behaviour must not change: with both sync-settings permissions the whole list goes to the helper, otherwise each account is synchronized directly.

Today the startup task, when it does not skip init, takes the sync helper and the account synchronizer from globalComponent. It checks READ_SYNC_SETTINGS and WRITE_SYNC_SETTINGS against the helper's context, which sits in a field called `a`. If either permission is missing, it walks accounts.c() and calls accountSynchronizer.a(account, false) for each account, logging any IOException. With both permissions, it passes the list and the synchronizer to syncHelper.a. The logic is fine. The problem is that none of these names show their roles.

I am giving the sync helper and the synchronizer real Kotlin classes, SyncHelper and AccountSynchronizer, and pointing the startup task at them. I considered leaving the old classes in place with readable wrappers, but that keeps two names for one thing. The new SyncAdapter already calls synchronize, so everything should move to the new types. SyncHelper exposes context as a @JvmField so that this Java caller keeps reading a plain field. The two calls become synchronize(account, false) and syncAccounts(accounts, accountSynchronizer).

I still need to check that globalComponent's getSyncHelper and getAccountSynchronizer now return the new types. synchronize returns a Boolean that this loop ignores, which is acceptable here. It also declares JSONException and other exceptions besides IOException. Those are not caught per account, so they would reach the outer catch (Exception) and end the loop early. I should confirm that matches the old behaviour.

syncAccounts sets up periodic sync for each account. It then requests a system sync when master auto-sync is on, and otherwise synchronizes the account directly. Tests should cover three cases. With a permission missing, each account is synchronized once with checkSlaves false. With both permissions, the helper is called exactly once with the same synchronizer. With master sync off, the helper falls back to direct synchronization.